In the MongoDB import, when an embedded document field (or an array of documents) has different shapes across documents, each shape becomes its own class, but only one of them is linked to the parent by an association. The others are left orphaned. Every shape's class should keep its own association from the owning collection, so that the model shows where each shape is reached from.

Today isFeatureEqualTo treats two fields as the same feature when they share a name and a type name. For contact in clinic, both shapes are embedded documents with the same type, so the two fields merge into one feature. That feature can point to only one embedded class, so the second shape's class (contact1, or visits1 for the array) loses its association. The cleanest fix is to make feature identity also depend on the embedded class. For an EmbeddedDocFeature that is getDbEmbeddedDocument, and for an ArrayFeature it is getReferencedDbDocument. The comparison is by reference, because distinct shapes are distinct DbDocument objects.

Plain fields return null on both sides, so they still compare equal, and scalar merging should behave as before. The naming of the resulting associations, patients_contact_1 and so on, is probably handled elsewhere and still needs a look. The test should check that the clinic database yields the classes contact, contact1, visits and visits1. It should also check that each of them is the non-source end of its own patients association.